When nothing is stored in preferences for an endpoint, the DTAC helper falls back to hard-coded defaults that use plain http. This covers OTP request and submission, balance checks and the 3G check. Every default endpoint the app uses should use https instead, including the payment and restore defaults elsewhere. Cleartext requests are probably blocked or discouraged on newer platforms, and the fallbacks should match how the servers are meant to be reached. Paths and parameters must stay exactly as they are.

In DtacUtil, each network method reads its URL from SharedPreferences through a Constants key, with a string literal as the default. These methods are requestOptions, submitOption, submitOtp, requestBalance and requestCheck3G. All five defaults start with http. Some methods then append path segments: the phone number, the option and value, or the selected OTP and transaction id. The URL goes into a JsonObjectRequest. So on a fresh install, or whenever the key was never written, the request goes out over cleartext.

The smallest correct fix is to change the scheme in each default literal to https and leave the host and path alone. I could move these defaults into shared constants or add a step that rewrites the scheme at runtime. Both would touch more code than the need calls for and would change the pattern the surrounding code already uses. The same literal-default pattern appears in Addon.buildPaymentUrl and in RestoreUtil's startRestore and checkRestoreCount, so I update those defaults in the same pass.

Values already saved under these preference keys are not affected. Where those values come from, and whether they are http, still needs a look. I also need to confirm that each host actually answers on https at the same path. Otherwise the fallback would start failing where it currently works. A test should clear preferences and check two things for each method: the built URL starts with https, and the appended segments are unchanged. A second test should store a custom value and check that it is still used as-is.